A GPS tracking state created with its default "last server attempt" time gets a timestamp that the background tracker cannot reliably read back as ISO. The timestamp should use the same ISO format the tracker expects, so its wait between server reports works from the first run.

When bit 0x20 of defaultsMask is set, the TrackIoGps constructor stamps LastServerAttemptDateTime with AppUtils.getCurrentDateTime(). UserBLETracker's trackGps reads that field back and passes it to parseIsoDateTime. It falls back to getCurrentDateTimeIso() only when the field is null or empty, and then checks whether more than 4 minutes have passed before sending. A non-empty value in a non-ISO format probably fails to parse or parses wrongly, so a freshly created state can break that check.

I could make the tracker accept both formats. Fixing the writer is simpler: the reader, its fallback and the writer would then all use one format. So the constructor should call getCurrentDateTimeIso(). Values already saved in shared preferences in the older format may still need a look, and so may any code that writes the success and fail times. A test should build a TrackIoGps with bit 0x20 set and check that parseIsoDateTime accepts LastServerAttemptDateTime.